The precooling setup screen for the DDC470 controller at Deogdogijeon still sits on the old generic activity base. It builds its own label for the change record when a user confirms a choice. Other setup screens now share one setup base and one way of labelling a chosen item. Until this screen is moved over, its change-log comments can read differently from the rest, and its model is created from something other than the controller's name. Please put this screen on the common setup base so it labels choices, and names its model, the same way as the others.

Today the class extends BaseActivity. In onCreate it builds its ControllerState from itemLayoutProvider. It has four dialog OK handlers that call formatChoiceLabel with the AlertDialog, selectedTitle and selectedIndex, and each one passes the result as the last argument to clientService.changeController.

The four handlers write different things. One sends the raw selectedIndex with mode 0. Two send selectedIndex + 1 with mode 0. The schedule handler sends changedScheduleBits, puts pwrOnOff ? 1 : 0 in the scale slot, and uses mode 3. The label is only the descriptive comment in each case, so none of these values or modes should change.

The underlying need is that neighbouring screens are being moved onto SetupActivity2 in the same pass. Each of them had its own label helper under a different name: describeSelection, makeChoiceComment, and formatChoiceLabel here. Each of those call sites now uses labelForItem. I could leave formatChoiceLabel in place and have it forward to the shared helper. That would keep a fourth name alive for the same job, though, and the labels could drift apart again. Switching the base class and calling labelForItem directly is cleaner, and the arguments keep the same order.

The other switch is the model constructor. On the new base, ControllerState should be built from controllerName, the same way DV_NawootechSingleV800 now passes controllerName to DeviceSettings. I still need to check two things: that ControllerState has, or gets, a constructor taking that name, and that controllerName is filled in before onCreate reaches this line. The line runs right after super.onCreate, so the base probably sets it there, but I should confirm.

I also need to check whether formatChoiceLabel is defined in this class or on BaseActivity. If it is local, it should go once nothing calls it. This class uses serviceBound, and the V120 screen now checks serviceBound where it used to check setupEnabled. I should make sure serviceBound, clientService, converterId and controllerId still resolve on SetupActivity2 with the same meaning. The same goes for any other BaseActivity member this file relies on outside the hunks I am editing.

For edge cases, the CO2 ventilation screen notes that its selected index can be -1 when OK is pressed without tapping a row. Whether this screen can hit the same state still needs a look. Either way, labelForItem should cope with an index outside the list without throwing. The schedule path is the other risk, because the index passed for the label is not the value being written. The label should still describe the chosen item, while the write still carries the schedule bits.

A test should pin down each of the four dialog kinds. For each, the comment passed to changeController should equal what labelForItem gives for the chosen row. The written values should be unchanged: the raw index, the index plus one, and the schedule bits with the 0/1 power flag in mode 3. A failed write should still show the couldnt_apply_new_value toast. It should also check that the screen's model shows the controller name after the move.